The shared turntable state exposes its speed fields as `TurntableState.value` and `TurntableState.maxValue`. These generic names don't say that they hold the platter's current and target spin velocity, next to other fields like `pitch` and `step`. Readers of the driver, the ramp steps and the tests have to work out their meaning each time. The fields should be named for what they hold, with no change in behaviour.

`TurntableState` is a holder of public static floats. The `maxValue` field is set by the driver from its computed `maxVelocity`, and the speed routine writes the `value` field. In Manual mode it writes a clamped factor, during an `Accelerate` or `Decelerate` ramp it reads back what the ramp wrote, and while `Idle` it writes the max. The ramp steps themselves increment, decrement and clamp `value` against `maxValue`. Every one of these sites treats the pair as current and target velocity, so I'll rename them to `velocity` and `maxVelocity`. I'm renaming the fields instead of adding accessors or a separate velocity holder because the rest of the state is already used as bare statics, and a pure rename keeps the semantics identical.

Every reader and writer has to move together: the driver's speed routine and its max assignment, `Accelerate`, `Decelerate`, and the test that asserts the value ends at 0 after the steps finish. Some comments still say "value" or "maxValue" (for example the clamp note in `Accelerate`), and I'll probably update those too. Behaviour stays the same, so the existing test just needs to compile and pass. It should still check that all steps finish, that `velocity` ends exactly at 0, and that `pitch` stays at -1.